NativeLoader falls back to ReLinker through single-letter calls like y.z().z(...) and y.z().y().z(...). Nobody can tell which loading modes are meant on each path. The fallback should read as ReLinker's own force/recursive loading API so the native library loading behaviour is easy to check and maintain.

Today NativeLoader first tries the system loader. If that throws UnsatisfiedLinkError, it falls back to ReLinker. On SDK 21 and above it uses one chain; below 21 it uses a chain with an extra call in the middle. In the other branch it uses a third chain. The import is com.getkeepsafe.relinker.y, and every call is a single letter, so the intent cannot be read from the source. From the shape of the chains I take y.z() to be force(), the middle .y() to be recursively(), and the final .z(context, str) to be loadLibrary. The outer y.y() would then be the static recursively(). Related code elsewhere is moving to the same descriptive names, for example Fresco.initialize and StatisSdk.getInstance.

I only swap to the ReLinker names and keep the structure the same: the SDK_INT >= 21 check, the catch, and the else branch all stay as they are. That way behaviour doesn't move. I should check in the ReLinker library that force() and recursively() exist statically and chain as I assume. A test should confirm which chain each path calls: the fallback on API 21+ and below, and the else branch.